The test helpers hard-code the ground level. They lay the floor at y = -1, then teleport the player and summon creatures at y = 0. If the test world's surface moves, every arena, teleport and summon lands at the wrong height and the tests break or pass for the wrong reasons. The surface height should be defined in one place, and every test should build, teleport and summon relative to it.

In CastingTest the arena setup fills a 41×41 grass floor at y = -1 around (x, z). It teleports the player with a literal " 0 " for the height, and dummy() summons its mob at " 0 " as well. The same literals appear in SkarrnCommandsTest, BeastsTest, DeepMotherTest, TrapCrownTest and SandMawTest. They turn up in teleports, floor blocks, search boxes, expected chat text such as "Lair deep at X, 0, 0", and the water column from -13 to -1. The tests only work because the world's surface happens to sit at 0.

I'll put a single SURFACE constant on Game and express everything relative to it. The floor goes at SURFACE - 1, and player and mobs stand at SURFACE. Offsets keep their old distances, so -14 becomes SURFACE - 14 and -2 becomes SURFACE - 2. I prefer this to editing each literal to a new number, because the height then lives in one place. Strings need care: "tp X 0 Z" has to become concatenation with the constant, and the dummy() javadoc should say SURFACE. Other tests not listed here probably have the same literals and still need a search. A good check is that the suites pass unchanged whatever value SURFACE holds, and that the lair chat line reports SURFACE.